The data binding classes look up their views through a separate AppResources.ViewIds holder. They should use the view ids that the build generates for the app's layouts. That keeps each binding keyed to the real layout ids, so the bindings find the right views and stay in step with the layout XML.

LinearTextBinding fills sViewsWithIds in its static block. It maps AppResources.ViewIds.headerDivider to slot 1 and AppResources.ViewIds.headerText to slot 2, and the superclass takes slot 1 as the divider View and slot 2 as the header TextView. The ids should come from com.dorratec.vega.R, where layout ids are snake_case. So I import R in place of AppResources and use R.id.header_divider and R.id.header_text. The slot numbers stay 1 and 2, so the constructor wiring does not change.

I go straight to R rather than keeping AppResources as a forwarding layer, so there is no second table to keep in sync. The same swap applies across the other bindings, for example color_tabs, crop_image and the lowercased p9 and l9. A few of those files also need their annotation imports moved to androidx. I still need to check that header_divider and header_text exist in the layout XML. A test should inflate the layout and confirm that the divider and header text fields are non-null and are the right views.